The loaded qualification form screen no longer builds. It still refers to the old event and exhibitor state variants, old parameter names on the shared components (event row, profile row, field label, outlined button), the old theme colour and text-style accessors, the old preview theme wrapper and the deprecated ripple import. These no longer match the rest of the form feature or the shared UI library. The screen should compile again against the current APIs, look and behave as before, and keep both previews working so the form can still be checked in the IDE.

Right now this screen composes the event row, an optional exhibitor row with a "change exhibitor" action, the profile details, an optional no-form prompt with a create button, and the question list, all inside a vertically scrolling column. The file is written against names that have since moved. It compares the exhibitor state with `ExhibitorState.Hidden` and checks for `ExhibitorState.ShowExhibitor`. The view model, though, now produces `ExhibitorState.Hide` and `ExhibitorState.Show`, and `EventState.Hide` and `EventState.Show` for events. The previews still build `EventState.SimpleEvent`, which no longer matches either. So the problem is drift, not a behaviour bug: the state types were reduced to a plain show/hide pair, and this consumer was never updated.

The fix is to follow the current names and not add compatibility aliases on the state types. Aliases would keep two vocabularies alive for one concept, and the view model has already switched. In `ExhibitorComponent` the logic stays as it is. The outer check excludes the hide variant, and the inner `is Show` check is the only branch that draws anything. Any other variant still renders neither the row nor its divider, as the existing comment says. I keep that two-level structure and change only the names it matches.

The shared components have renamed parameters as well. `EventComponent` now takes `eventState`, `ProfileDetailsViewWithIcon` takes `profileData`, `FieldLabel` takes `text` and `horizontalPadding`, and `outlinedButtonMedium` takes `leadingIcon`. The new error view in this package already calls the button with `leadingIcon`, which confirms that name. In the no-form block the old call passed `height = 0.dp`. I map it to `horizontalPadding = 0.dp`, because the block is already inside a 16dp horizontal inset and the label should not add its own. That padding is worth checking in the preview. The description text uses `AppColors.body` as its style, the same accessor the new error view uses. The change-exhibitor button colour comes from `AppTheme.colors.icon`, so it follows the active theme.

For the ripple, `androidx.compose.material.ripple.rememberRipple` is deprecated, and the material3 `ripple` function replaces it. I import it under the alias `rememberRipple` so the indication call site in the exhibitor row stays the same. That is probably fine, since `ripple()` returns an indication that can be passed where the remembered one was used. Still, I want to confirm the clickable modifier accepts it with the remembered `MutableInteractionSource`. The previews switch to `contentInAppThemeForPreview`, the wrapper meant for previews.

`getEventPreviewState` goes from private to internal. Probably another preview in this module needs the same sample event, and sharing it is better than copying the literal data. It stays internal, so it does not leak outside the module. The other preview helpers keep their current visibility unless something else needs them.

Besides this file, everything that builds `QualificationFormUiState.Loaded` or matches on the event and exhibitor states needs the same renames. I have to check the rest of the feature for leftover `SimpleEvent`, `ShowExhibitor` or `HideExhibitor` references. A test should pin down the exhibitor row's visibility: with `ExhibitorState.Show` the row and its change button appear and clicking calls `onExhibitorChangePressed`, and with `ExhibitorState.Hide` neither the row nor the divider is drawn. A second case should cover the no-form prompt. With `hasNoForm = true` the title, description and create button appear together, and clicking the create button triggers its callback. Both previews should render without errors.